The WebSocket client isn't usable past a single connection. After the socket opens, and on most failures, it shuts down the OkHttp client's dispatcher executor, which can break later connects or retries through the same client. The client also does nothing when the server starts a close, and listeners are never told the socket has closed. Aborting or clearing the client should also be able to cancel the in-flight call. Connection teardown should be clean and observable.

Right now the listener handed to newWebSocket calls mClient.dispatcher.executorService.shutdown() in two places. One is onOpen, after the onConnected/other callback. The other is onFailure whenever mConn.statusCode is not 401. Killing the executor probably rejects any later work queued on that client's dispatcher, such as a reconnect. The 401 exception hints that someone already hit this for the authentication retry path. I'll drop both shutdowns rather than widening the exception list, since the dispatcher's lifecycle shouldn't depend on how one socket ended. The listener also lacks onClosing and onClosed. So a server-initiated close is never answered with our own close frame, and mListener is never told. I'll echo the close in onClosing using the same code and reason. I'll forward onClosed to a new mListener?.onClosed(), and the listener interface and its implementers need that method added.

To let abort/clear cancel the request and waitResponse wait on it, I'll add an interceptor to the builder that stores chain.call() into mConn.call under synchronized(mConn). I still need to check that mConn has a call field and that abort, clear and waitResponse actually use it. The toByteString import also needs to be the Companion extension. Tests should cover that a second connect after a successful open still works, that a server close triggers onClosed, and that aborting mid-handshake cancels the stored call.